The post viewer dialog reads the posts and the starting position from its arguments into vars with vague names like `temp`. Neither value is ever reassigned. Tidy this so the code states its intent: the values should be immutable, with names that say what they hold. Behaviour must not change.

In PostViewerDialog, the posts list comes from arguments via a safe cast to ArrayList<Post>, which gives null if POSTS is missing or of another type. It is stored in a `var` called `temp`. The position is read into a `var` and defaults to 0. Neither is reassigned. When the list is non-null it is copied into `photos`, and the pager is wired up only when `photos` is non-empty. The mutability and the throwaway name hide what these values are.

I'll make both `val` and rename `temp` to `posts`. I'm keeping the null check and the `addAll` into `photos` instead of assigning the list directly, so the null and empty cases still leave the pager without an adapter. This matches the same style cleanup in the sibling classes. No test needs to change; at most, confirm that missing arguments still give an empty viewer and that the position falls back to 0.